ConfigManager's caches get corrupted or return inconsistent results when accessed from more than one thread. Reader maps and net configs are plain HashMaps that get filled, cleared and read concurrently, and the fast-path lookup can race with a reload. Access to these caches needs to be consistent across threads.

Right now getConfigMap checks readerCache and fills it from the reader on a miss. getNetConfig clears netConfigs on a miss and reloads the whole file. The fast-path method reads readerCache directly for NetInfoReader's tag. None of this is guarded, and these are plain HashMaps. A clear-and-reload in getNetConfig that runs alongside another thread's get, or two threads filling readerCache at the same time, can corrupt the maps or show a half-filled state. The fix is to synchronize getConfigMap and getNetConfig on the manager instance, and to wrap the fast-path readerCache.get in synchronized(this) so it uses the same monitor.

I'm choosing instance synchronization over swapping in ConcurrentHashMap. getNetConfig's clear-then-reload sequence has to be atomic as a whole, and a concurrent map alone wouldn't give that. Also, the null-means-retry behaviour needs null values, which ConcurrentHashMap rejects. The per-tag map returned from readerCache is still read outside the lock. That is probably fine if a cached map is never mutated after it's stored, but I should check. Tests should hit getNetConfig with an unknown tag from several threads while others read, and expect no exceptions and consistent results.